The one-yuan note screen's presenter fetches a note without tracking the request the way the other presenters do. If the user leaves the screen while the request is in flight, nothing cancels it. The result then still comes back and updates a view that may be gone. The note request should be tied to the presenter's lifecycle, like every other presenter's requests, so it is cleaned up with the view.

Right now loadOneyuanNoteData builds the Retrofit call to getOneyuanNoteData with the access token, note_id and share_id. It runs the call on the IO scheduler, observes on the main thread, and subscribes an anonymous Subscriber<NoteBean> inline. That subscriber is never handed to addSubscriber, and the doc comment even says so, calling it different from the other presenters. The BasePresenter probably collects subscribers passed to addSubscriber and unsubscribes them when the view detaches. Since this one isn't registered, it outlives the view. onNext then calls getMvpView().getOneyuanNote on a possibly detached view, which can leak the activity or crash.

The fix is to keep the same Subscriber body and assign it to a local variable. I register it with addSubscriber before subscribing, so it is tracked from the start, and then pass it to subscribe(). The chain and callbacks stay the same. I also update the doc comment so it says the subscriber is registered like in the other presenters. I could instead keep the Subscription that subscribe() returns, but that would need a second way of tracking requests in BasePresenter that I'd have to check. Reusing addSubscriber keeps every presenter consistent. A test should check that detaching the view unsubscribes this request, and that getOneyuanNote is not called after detach.